For a right-bound folio, the folio view shows the last article, but the "About" dialog still reports the first article's ID. That makes the dialog misleading when someone uses it to identify what is on screen. The dialog should name the article actually displayed.

The about dialog builds its "Article ID" line from the folio's current scroll position. When a right-bound folio opens at BEGINNING, the view controller renders the last article, but the scroll position's focus index probably still points at index 0. So the dialog names the wrong article. I could patch the dialog to work out binding direction itself. I'd rather keep one source of truth: when the controller attaches a parsed article, it updates the folio's scroll position to that article's index if the focus index differs. That way anything reading the position, not just the dialog, agrees with the screen. The inequality check avoids needless writes on the common left-bound path.

The test goes in the existing about-dialog test in FolioScreenTest. It opens a "both"/"right" folio and clicks the about menu item. It then asserts that the latest dialog's message ends with the ID of article index 2, the last of the three articles. I check the ending rather than the whole message because the folio ID line is already covered above.